A few names in the brand detail activity are misleading, which makes the code harder to read. The method that sets up the tab indicator has a typo in its name. A local adapter for the tabs reuses the name of the list adapter field and hides it. A variable that holds the scroll offset used to show the back-to-top button is named as if it held an item position. I want these names to say what the values are, with no change in behaviour.

Today onCreate-style setup calls intMagicIndicator, which misspells "init". Inside that method a local CommonNavigatorAdapter is declared as mAdapter, the same name as the field that holds the TrademarkItemAdapter. A comment admits the shadowing. It works, but anyone reading commonNavigator.setAdapter(mAdapter) has to stop and check which adapter is meant. In the scroll listener, lastItemPosition is computed as firstVisibleItem * itemHeight - itemTop. That value is an approximate pixel offset, as the comment above it says, and not a position. The code only checks whether it is nonzero to toggle back_top_iv.

I want to rename these without restructuring anything. The method becomes initMagicIndicator, and its single call site changes with it. The local adapter becomes navigatorAdapter, so it no longer shadows the field. The now-pointless comment about shadowing goes away, and setAdapter takes the new name. The offset variable becomes scrollOffset. I considered fixing the offset math itself, since it assumes uniform item heights, but that would change behaviour. This task is only about naming, so the existing comment describing the approximation stays.

The method is private, so there are probably no callers outside this class, but I'll grep to be sure. No test should observe a difference. A quick manual check would confirm the tabs still render and switch, and that the back-top button still appears once the list is scrolled away from the top.